The contacts tests, like most UI tests in the suite, drive the app by calling performClick and performLongClick straight on views. That fires the listener even when the view is hidden, has no size, or lies outside the window. A real user could never tap such a view, so these tests can pass while the screen is broken. The tests should act the way a user does: fail when the target is not visibly on screen, let the UI settle before each tap, and pick main-screen tabs by tapping them rather than by setting them directly.

Today the contacts tests poke at views directly. They click tv_hidden three times to start PIN setup, click a grid cell and tv_confirm in the PinCodeDialog, long-click a row's item_content_layout to hide a friend, and click the mixed_holder_friend, pub, group and search entries. Each call is a bare performClick or performLongClick. The file also has its own static tab helper that clicks the TabWidget child at an index and then idles. None of this checks whether the view could really be touched, so a row that never laid out or a gone button still "works" in the test.

The fix belongs in the shared base class, not in each test. AppTestBase gets protected tap and longTap helpers. Both run the view through one check: idle the main looper briefly, then require that the view is shown, has a positive width and height, and has a global visible rect inside the window. I'm also adding a tab(main, int) that goes through tap and then idles for a moment. ContactsTest extends AppTestBase, so it can call these unqualified. That makes its own tab helper redundant, and keeping it would clash with the inherited one, so I delete it. openContacts then resolves to the base version. The unlock helper's tap on tv_hidden changes the same way.

I also considered simply asserting visibility inline before each performClick in ContactsTest. That would leave ChatTestBase, PhoneTest and the rest still clicking blindly, with the check copied everywhere. One helper keeps the rule in one place. The failure message can name the resource entry and the caller's stack frame, which helps when many call sites break at once. An environment switch that only logs problems instead of failing is useful while moving the whole suite over. I can then list every bad tap before fixing them, rather than stopping at the first.

There are edge cases. Rows come from row(list, position(...)), so the row must be laid out and inside the RecyclerView's visible area. If the hidden-contacts list grows past the screen, the test would now fail, which is the intent. The PIN grid cell from findViewHolderForAdapterPosition(7) must also be bound and visible inside the dialog's window. Dialog views have a different context than the activity, so the diagnostic has to handle a non-Activity context without crashing. Views without an id make getResourceEntryName throw, so a fallback to the class name is needed. The short idle before each tap may run queued work earlier than before. Assertions that rely on nothing having run yet, such as getNextStartedActivity being null after clearNextStartedActivities, need a look, though they probably still hold.

Other callers must move too. ChatTestBase should tap tabs instead of calling setCurrentTab, and route its menu, dialog and clickInDialog clicks through tap and longTap. PhoneTest's keypad and dial buttons change the same way. Any other test that called ContactsTest.tab statically now needs the base method, which probably still needs checking across the suite. A name-based tab overload and a tapItem for AdapterView rows would round this out for tests that address tabs by label or use ListView.

Tests should pin down that the existing contact flows still pass under real taps. That covers hiding a friend behind a PIN, rejecting the wrong PIN, opening ChatActivity after unlocking, and the new-friend red point clearing. The red point must still be VISIBLE before the tap and INVISIBLE after it. A tap on a gone or zero-sized view should fail with a message that names the view.